The view-model factory providers and factories still declare their dependencies with the unclear `L9.a_2` provider type. They should use the standard `javax.inject.Provider` type instead, so the Dagger wiring reads plainly and its types line up with what `dagger.internal.Factory` expects.

Right now `DrillTwistSetupViewModelFactoryProvider` stores `coroutineScope` as an `L9.a_2<K9.g_2>`. It casts `resourceProvider` and the `ModeRouteFactoryProvider` object to `L9.a_2<...>` with unchecked casts, then hands all three to `DrillTwistSetupViewModelFactory`. That factory's constructor is moving to `javax.inject.Provider`, along with its siblings `ModeViewModelFactory`, `SpeedSettingsViewModelFactory`, `QuataDorViewModelFactory` and the assisted factories. So this provider has to change in step, or it won't compile. I'm writing the type fully qualified, the same way the sibling providers do, rather than adding an import.

The casts stay unchecked. A wrong type argument would still surface only when `get()` is called on the value, and the existing comments already say so. That makes the wrong-type case a runtime matter, not a compile-time one. The assignment of `coroutineScope` without a cast compiles only if `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` is a `Provider<K9.g_2>`, so that needs a look. A test should build the provider and check that `get()` returns a factory whose created view model resolves its scope, resources and navigation without a ClassCastException.